The data table screen's pull-to-refresh list depends on the external com.handmark Android-PullToRefresh library, and the code calls it through unreadable short method names like a, b and j. Nobody can tell from the code what those calls do. We want the screen on the project's own pull-to-refresh widget, with readable names for "pulled down", "pulled up" and "refresh finished". Behaviour should stay the same: refusing a refresh during load-more, and the delayed reset.

Right now DataTableFragment imports PullToRefreshBase and PullToRefreshListView from com.handmark.pulltorefresh.library. Its OnRefreshListener2 implements callbacks named a and b, and it ends a refresh by calling listView.j(). The a callback holds the pull-down logic. When hasMore is false, meaning a load-more request is in flight, it shows a toast, calls j() to reset the indicator, and calls completeRefreshDelayed. The delayed runnable also calls j() before it shows the footer again. The project now has its own classes in com.elrivo.android.widget.pullview with the same class names. Their OnRefreshListener2 declares onPullDownToRefresh and onPullUpToRefresh, and the public call to finish a refresh is onRefreshComplete. So the change here is mostly mechanical: swap the two imports, rename a and b to those two methods, and replace both j() calls with onRefreshComplete().

I rename in place instead of wrapping the old API, because the new widget already declares matching names and DataListFragment needs the same edit. The screen still calls getLoadingLayoutProxy().setReleaseLabel, getRefreshableView and probably other members. I still need to check that the new base class provides every one of them. A test should show three things. Pulling down while hasMore is false shows the toast and resets the indicator. Pulling down with hasMore true starts a reload. After the delayed completion, the footer shows only when canLoadMore allows it.